The scalp-pro (LanmeRia) indicator no longer builds against the current indicator API. The shared types and signatures it uses have moved or been renamed: candle and time-frame types, the settings base type, the resource class, the MACD and price-source types, the axis and pen helpers, and the methods the controller calls on every indicator. The controller now appends quotes, asks for the title, reads the id and fetches the chart config through the shared contract. The indicator should compile, plug into that contract, and draw its lines, markers and annotations exactly as it does today.

Today the class implements an older form of the indicator contract. It keeps `id` as a private constructor property and exposes it through `getId()`. It receives candles in `updateQuotes`, which calls `update` on its four data sets. It publishes its chart setup through a `chartConfig` getter property, and `updateSettings` takes an `IndicatorSettings`. Its imports point at nested paths such as `app.candles.TradingTypes.OhlcQuote` and `indicators.movingaverage.SettingsTypes.PriceSource`, and at `app.resources.R`. The controller now calls `appendQuotes`, `getTitle()` and `indicator.id` on an un-parameterised `Indicator`. `FractalValues` is now a data class implementing `ColorMarker`. Because of this, the file falls out of step with everything around it.

The cause is an API move, not a logic bug, so the fix is mostly a re-binding. `id` becomes an `override val`, which makes the explicit `getId()` redundant, so I drop it. `updateQuotes` becomes `appendQuotes`, and each data set is fed through `processOhlcs` instead of `update`. The chart config becomes an overridden `getChartConfig()` function. `updateSettings` takes `ColorMarker`. The types move to their flat packages: `app.candles.OhlcQuote`, `app.candles.TimeFrame` and `indicators.movingaverage.PriceSource`. `R` now comes from `com.lorremex.trading.R`.

Where a type has only been renamed, I keep the local names and alias the imports. `Macd` is imported as `MacdLine`, and `DefaultPadding` from the chart package is imported as `AxisRange`. That way the body that builds the MACD pieces and the axis stays textually the same. Renaming every use would spread the edit without changing behaviour. Named arguments, however, have to follow the callee. `AxisConfig` now takes `ticks` and `visibleRangeProvider` instead of `levels` and `range`, and `createPenStyle` takes `strokeDashArray` instead of `dashWidth`. The values stay the same: a zero tick, a 0.9/0.9 padding, and a dash array of two equal dash lengths.

The annotation helper is now `LanmeRiaLabelBuilder`, built from the same context, marker data and trading tool. The level line is read from it with `createAnnotation()`, and the trading-tool annotation with `buildLabelView()`. The ordering rule still holds: the factory field must sit below the four data fields, or it receives nulls. `levelLine` is still a `val` read once from the first builder. `clear()` builds a new builder, but the original line is kept, as the comment says. One difference worth checking is that `createAnnotation()` and `buildLabelView()` are now method calls rather than property reads. If `buildLabelView()` constructs a new view on each call, `updateAnnotations` will push a new annotation instance on every batch. I need to look at the builder to confirm that this is harmless for the chart. `listOfNotNull` still drops a null label, which leaves only the level line.

Behaviour that should not move: `updateSettings` still casts to `FractalValues`, and any other `ColorMarker` still throws `ClassCastException`. It still only stores the periods, which take effect on the next `clear()`. `updateAnnotations` still runs after all four data sets are processed. The series list order and the legend string are also unchanged. Beyond this file, the controller and the other indicators are being moved to the same contract. `PrivoDorIndicator` now overrides `appendQuotes`, `getTitle` and `onReleased`. The factory that constructs this indicator, and any code that referenced the old factory type, probably need a look as well.

A test should create this indicator with a `FractalValues`, feed it a batch through `appendQuotes`, and check that `getChartConfig()` returns the four series in the same order. It should also check that the annotations flow holds the level line plus the label when a trading tool is present, and only the level line when none is. A second test should confirm that `updateSettings` with a non-`FractalValues` `ColorMarker` still throws.